Printing on the H50 fails on newer Android versions because the app cannot bind to the device's print service, so the service connection is never made. Binding should work on current Android releases while keeping the existing printing flow unchanged.

Right now the printer class builds `myintent`, sets up a `ServiceConnection` that fills `iService`, and calls `context.bindService` directly. The intent is probably implicit, defined only by an action. Since Android 5.0 the platform rejects implicit service intents, so the bind fails on modern devices and `onServiceConnected` never runs. The method still returns 3 right away and shows the real answer later as a Toast, and I leave that as is.

I could hardcode the vendor's package and class name, but I don't want to depend on names that may differ between firmware builds. Instead I ask `PackageManager.queryIntentServices` which service matches the intent and make the intent explicit with the first result's package and class. If nothing matches, the intent stays as it is and binding behaves as before. If several services match, I take the first. A test should confirm that binding succeeds and `iService` gets set on a device with the print service, and that behaviour is unchanged when no service resolves.